The members injectors and factories type their provider fields and parameters with an unclear type, A8.d_2, instead of Dagger's own provider type. BottomSheetMainPopup's injector should accept and hold Dagger's provider type, matching the other injectors, so the generated wiring reads consistently and lines up with the Dagger API.

Today BottomSheetMainPopup_MembersInjector stores prefCommonProvider as A8.d_2, takes that type in its private constructor, and takes it again in the static create method, which returns a MembersInjector<BottomSheetMainPopup>. A8.d_2 is an unclear name. It is probably the provider abstraction that the generated component passes in, but it does not say so. Its sibling injectors, such as SingleReviewView and BottomSheetReviewNotWrite, and factories like BottomSheetQnaWriteCategoryViewModel_Factory, are all moving to dagger.internal.Provider, so this file should use the same type.

I am changing only the field, the constructor parameter and the create parameter to dagger.internal.Provider. The class signature already implements dagger.MembersInjector, so it can stay as it is. The injectMembers body probably calls get() on the provider, and I still need to check that it compiles against the new type. The callers of create, probably the generated component, must now pass a dagger.internal.Provider. A test should build this injector with a provider of PrefCommon and confirm that injectMembers sets prefCommon on the popup.